The feature home screen has its own private helper for running work on the main thread, which duplicates what other screens need and ties a result callback to the fragment's root view. The three methods that resize the input areas each repeat the same inline code that copies the container's current layout constraints. I want the screen to use one shared way of posting work to the main thread, and I want the constraint copy written once. Recognised text should still land in the input field, and the input areas should resize exactly as they do today.

When text recognition finishes, `onTextRecognized` wraps the result in a `SetContentAction` for `binding.featureInput` and hands it to the private `postToMain`. That helper only calls `binding.root.post`. Other screens probably need the same hop back to the main thread, so the fragment should call a shared extension from the `ext` package, next to `navigateTo`. I plan to name it `postToMainThread` and add it with this change. It posts without going through a view. That is a small change in behaviour: `View.post` on a detached view queues the action until the view attaches. A main-thread post runs it right away, and `binding` may already be gone if the callback fires after the view is destroyed. I still need to check how the shared helper posts and whether `binding` is guarded at that point. Either way, `binding.featureInput` is read at the moment the callback fires, not when the action runs.

The three resize methods, `updateInputMainContentWrapContent`, `updateInputMainContentFullHeight` and `updateInputContentEmailWrapContent`, each build a `ConstraintSet` and clone `binding.clContainer` before handing it to an applier. I can move that into a private `currentConstraints()` and leave each method a one-line call. A cached field would be a mistake: each call must clone fresh, because the appliers change constraints and the container changes between calls. The function form keeps that behaviour.

Callers elsewhere may rely on these public methods returning what the applier returns, and that stays the same. A test should check that recognised text still reaches `featureInput` through `SetContentAction`. It should also check that each resize method reads the container's constraints as they stand at the time of the call, including when the methods are called back to back.